The page thumbnail list is unreliable. While a document's thumbnails are being rebuilt, the grid can briefly show an empty or half-filled list. Rebuilds that run close together can leave entries missing or doubled. Removing a bookmark also refreshes the wrong range of rows rather than the page that changed. The list on screen should only ever change in one step, from one complete page list to the next, and removing a bookmark should refresh just that page's thumbnail.

At present the runnable on the executor calls thumbnails.clear() on the shared list. It then starts a new thread that appends one ThumbnailItemModel per page straight into that same list and, at the end, sends an empty message. The handler hands thumbnails to the adapter. So the list the adapter holds is cleared and filled from background threads while the UI may be reading it. Two rebuilds that overlap both write into it. The early return in the loop avoids a message, but it leaves the shared list partly filled all the same. The fix is to build the pages into a local list on the worker thread and pass it as msg.obj through handler.obtainMessage(0, pages). The handler then clears thumbnails and adds the pages before setItems and notifyDataSetChanged, so the shared list is changed only on the handler's thread. I prefer this to locking around the list, because the adapter reads it without any lock.

The bookmark-removal path calls notifyItemChanged(0, thumbnails.size()). That is the payload overload, so it refreshes row 0 with the size as a payload, not the bookmarked row. It should be notifyItemChanged(position). The cast of msg.obj is unchecked, which is acceptable since this handler only ever receives this message. If the fragment is not visible, the pages are simply dropped. A test should check that the adapter never sees an empty or partial list during a rebuild, that two quick rebuilds end with exactly pageCount items, and that removing a bookmark refreshes only that position.